The Thresholds interface in RunnerConfig carries fifteen one-letter aliases, a() through o(), one for each getLimitN. Checks and tests read limits through these meaningless names, which hides which limit each check uses. Remove the aliases so every caller reads the real getLimitN accessor it means.

Thresholds exposes getLimit1 through getLimit15, and on top of them a() to o(), where each letter simply forwards to the limit at the same position: c() is getLimit3, g() is getLimit7, and so on. A second group of descriptive defaults also exists: getKeyResetCheck, getPeriodicCheck and getRootCheck. The letter aliases add nothing. A reader has to count through the alphabet to learn which limit a check depends on, and a typo such as m() for n() would look correct. I will delete all fifteen letter defaults and keep the descriptive ones, because those names actually say something.

Every caller has to move to the matching getLimitN. That includes SecurityCheck and RootChecker (c to getLimit3), CheckBase (g to 7), BaseDetector (e to 5), BaseDevModeCheck (b to 2), BaseKeyStoreCheck (m to 13), BaseStorageCheck (n to 14) and RemoteConfigTest (c, d and l to 3, 4 and 12). The letter-to-number mapping must be exact or checks will silently read the wrong level. The compiler will flag any caller I miss, and I probably should grep the remaining files as well. The existing tests already assert values through c(), d() and l(), and those are enough to pin the mapping down.